The drop-point sketch handler still extends and implements unclear one-letter types (j_2, l_2), overrides a method named I, and returns t_2.a. Its callback contract with the marker-symbol future is therefore hard to read and maintain. It should be expressed as a standard Kotlin one-argument lambda that returns Unit, with its behaviour unchanged.

Today DropPointSketchHandler extends j_2 and implements l_2, and its override is called I. The override receives a FutureResult holding the PictureMarkerSymbol and checks it is non-null under the label "it". When the view holds a dropped point, it shows that point through LocationUtilsKt.toCenterPoint labelled "DroppedPoint". It then returns t_2.a. The shape is clearly a one-argument function value returning Unit, but the names hide that. I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename the override to invoke, and return Unit.INSTANCE. I'll keep the body as it is, so the symbol handling, the "DroppedPoint" label and the showLocation call stay unchanged.

Anything that calls I directly or refers to the handler as j_2 or l_2 now has to call invoke or use Function1. The code that builds the handler and passes it to the future probably needs a look. The new VertexChangedListener shows vertex moves with the same "DroppedPoint" label, so the two paths agree. A test should complete the future with a symbol and a pending drop point. It should then check that the view receives the point labelled "DroppedPoint" and that invoke returns Unit.INSTANCE.